The demo activity and several sibling demo classes call a shared helper class in androidx.fragment.app through one-letter names: the class is `e` and its methods are `d`, `p` and `z`. Reading any of these methods means opening the helper to learn what `e.d(142)` or `e.z(list, …)` does. The comments are no better, since they repeat the cryptic names ("Both operands come from e.d…"). I want the helper and its three methods to have descriptive names, used the same way everywhere, so the call sites read on their own. Runtime behaviour must not change.

In the activity, almost every method follows one pattern. It gets two ints from `e.d(n)`, prints `a * b - a / b`, builds an ArrayList with `e.p(...)`, sometimes extends it with `e.z(list, ...)`, then shuffles and picks an item. The same calls appear in DateRandomDemo, RandomDemo and RandomItemDemo, and probably in other demo classes. The helper's names say nothing about what it does. Several comments had to explain the calls themselves, for example "e.z receives the list that e.p returned", because the names could not.

The way callers use the three methods decides the new names. `d` takes an int and returns an int that serves as an operand and often as a divisor. I'll call it `randomInt`, to match how the callers and comments treat its result. `p` takes five strings and returns an ArrayList, so `newArrayList`. `z` takes an existing list and four more strings, and the comments describe it as adding them, so `addAll`. I'll call the class `SharedHelpers`, because it is a grab-bag of helpers shared across unrelated demo classes. It stays in the androidx.fragment.app package so that only the import line changes in each caller. Moving it to another package would touch more files than the problem needs.

One alternative is to leave `e` alone and add wrapper methods with better names. That would leave two names for each operation and make the cryptic ones look supported. Another is to fold the helpers into ListUtils or LogHelper, which already hold similar utilities. That would change which class owns the behaviour, and it goes beyond fixing the names. A plain rename keeps this a mechanical change that reviewers can check call by call.

There are a few edge cases. `addAll` sits close to `ArrayList.addAll`, but it is static and takes the list as its first argument, so the two cannot be confused at a call site. The import must be exact. Other single-letter classes in androidx.fragment.app, if any exist, must not be hit, so I'll rename this one class and not search-and-replace `e.` blindly. The `a_2` import and its `a_2.A(...)` calls also have an unclear name, but they are a separate helper and I'll leave them for another pass. Comments that mention the old names need updating along with the code, including the javadoc on `shuffleAndThrow` and the notes about divisors having to be non-zero. Only the name changes in those notes; their meaning stays the same.

Beyond the activity, every caller has to switch in the same change or the build breaks. That means the three demo classes already known and whatever else imports `e`. I'll find them by searching for that import, not by eye. Reflection or string-based lookups of the class are unlikely in demo code, but I should still search for the literal class name before finishing.

For tests, the main guarantee is that the project compiles with no remaining reference to the old class. Then each renamed method should behave exactly as before. `newArrayList` should return a list with the given elements in order. `addAll` should append to the list it is given, not to a copy, which the shuffle-after-extend pattern depends on. `randomInt` should keep whatever range and seeding it had. A small test comparing results from the renamed methods against known expectations would pin that down.